When the activity is recreated, for example on a configuration change, the subtitle settings dialog has to come back with its pages. It should reopen on its menu, and its option pages, such as font size, should list and apply the right values with the keys working as before. Today the fragment manager cannot rebuild these pages.

SubtitleOptionPage takes only a constructor pairing a title with whichOneToDo, and stores the choice in a final optionType field. onCreate then switches on optionType to load the parallel titles and values arrays. The fragment manager restores fragments through a no-argument constructor, and this page doesn't have one. Even with one, the field would come back as zero and the page would load the wrong list. So the value has to travel in the arguments bundle, which the fragment manager keeps and hands back.

The base SubtitleOptionsFragment is gaining a no-argument constructor and setting the arguments in its own title constructor. That means I can add a constructor here that delegates with a null title and 0, put optionType into requireArguments() after super(title), and read it back in onCreate before the switch. The field stops being final, because onCreate reassigns it. Keeping the live field and rereading it also means a freshly built page behaves the same as a restored one. SubMenuFragment, SubtitlePositionPage and the dialog fragment need the same constructor. The dialog also has to find the subtitle view again after restore. A test should recreate the activity with the dialog open on a page. It should then check that focus returns to the menu, that the font size page shows 100%, and that BACK twice dismisses the dialog.